The reward screen talks to the game server using bare numbers for the message family: it sends the match-family requests for price info and "continue match", and it recognises the price reply, by the literal 7. Other screens now use the kernel's named protocol IDs. The reward screen should follow the same convention, so that the match protocol is readable and defined in one place.

In CRewardViewEngine the click handler builds a CPackMessage with a main ID of 7 and sub IDs 414 (request buy-blood price) and 416 (continue the match). It then sends each one through PDF.SendSubMessage(10001, 0, ...). MainMessagedispatch switches on event and matches the match family with case 7, then checks type 454 for the price reply. The same 7 was hard-coded in CAddBloodEngine, CServerManage and CGameClassicEngine, which now use CClientKernel.MDM_GR_MATCH instead. That makes it easy to miss an occurrence or to mistype one. The kernel class now carries MDM_GR_MATCH for this value, alongside MDM_GR_LOGON and others, and the sibling files are switching to it. So I'm importing CClientKernel here and replacing the three literals with CClientKernel.MDM_GR_MATCH.

I'm leaving the sub IDs 414, 416 and 454 and the 10001 routing tag as numbers. There is probably no named constant for them in the kernel yet, and inventing one in this file would spread the definitions rather than centralise them. The case label requires MDM_GR_MATCH to be a compile-time constant int, so I need to confirm it is declared static final int in CClientKernel with the value 7. A test should check that clicking the buy and continue buttons still produces packets with main ID 7 and the same sub IDs. It should also check that a 7/454 event still reaches the price-handling branch.